Finalizing an online enrolment (FinalizarInscricao) cannot run against our Oracle database. The SIA data access layer has no way to validate the student's enrolment of the year and make it definitive, copy the pre-history, open the current account and fees, or store the enrolment's final documents. It also does not expose the enrolment's course-year code (CD_A_S_CUR) when an enrolment is read. We want the finalize step and its background process to complete end to end on the SIA_OPTICO schema, with each database procedure's messages reported back as a list of errors, empty when the step succeeds.

The SIA factory's Oracle implementation today only reads enrolment data. Its enrolment query selects state, re-enrolment, end date, attempt number, student name, course name and the CGD authorization flag, but not M.CD_A_S_CUR. Nothing in it calls the SIA_OPTICO procedures that finalizing needs. The abstract factory is gaining four operations, abrirContas, insertFinalDocument, validaMatricula and validaPreHistorico, so this class has to implement them. The enrolment query also needs cdASCur, probably because the finalize flow or the document it produces uses the course year.

The procedures return their outcome as text, not as a result set of rows. So I call each one as a function through SELECT ... FROM DUAL using DaoHome.queryText. I then split the returned string on newlines into an ArrayList<String>, one message per entry. A null result means success, and it becomes an empty list. That matches the contract in the abstract class: the error messages, empty when it succeeded. A small private static helper keeps that conversion in one place for all three procedures. I create a new ArrayList around Arrays.asList instead of returning the fixed-size view, so callers can add to or remove from the list.

validaMatricula keeps the wide signature the callers already use, with plan, branch, class, due date, MB reference, invoice, simulation and reprocess flags. The SIA_OPTICO.VALIDA_MATRICULA function takes only seven arguments: copiarHistorico, anoLectivo, periodo, cdCurso, cdAluno, gerarCC and gerarPropinas. I pass exactly those and ignore the rest, and the abstract method's comment records that. I could narrow the signature, but that would ripple into every caller for no gain. The booleans go straight into DaoHome's parameters. Whether DaoHome binds a Java boolean the way the PL/SQL function expects, for example as 'S'/'N' or 1/0, still needs a look before I rely on it. insertFinalDocument is a plain INSERT into SIA_OPTICO.T_DOCUMENTOS_IMPRIMIR with CD_LECTIVO, CD_MATRICULA, ID and DOCUMENTO, taken from DocumentosImprimirData's getters.

For edge cases, a message string with a trailing newline still yields only the real lines, because String.split drops trailing empty strings. A result that is an empty string, though, would give a one-element list holding "", which callers would read as an error. I should check that the procedures return NULL and not '' on success. Note that Oracle usually treats '' as NULL in VARCHAR2 anyway. The CSE side also changes: the course query gains CD_GRAU_FORM and CD_INSTITUIC, and a richer student query exists for getAlunoWithDistrConcFreg. The finalize step probably needs those too, together with the test database's SIA_OPTICO functions.

A test should run FinalizarInscricao on a fresh database seeded with one course, one student, a SIA configuration and one enrolment with CD_A_S_CUR set. It should check three things: the procedures' messages reach the response as errors, a successful run leaves the enrolment definitive with a stored final document, and cdASCur is read back.